The view binding classes, the weak message chat row among them, look up their child views through a homegrown helper in the `util` package. They should use the standard AndroidX view binding lookup instead. That keeps the generated-style binding code consistent with the library it mirrors and removes our dependence on a private utility for a trivial task.

WeakMsgItemBinding.bind walks three required children in order: chat_weak_date, chat_weak_head and chat_weak_msg. Each is fetched with ViewFinder.findChildViewById and cast, and `i` tracks the id of the last view looked up. If any lookup returns null, control falls through to the missing-view handling. If all are found, it builds the binding around the root cast to RelativeLayout. The only thing I want to change is where the lookup comes from: ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) signature. Rewriting the lookups as plain findViewById calls is another option, but that would stray from the library's conventions and probably differ in subtle ways, for example in whether the root itself can match.

The same swap applies to EditProfileBinding, EditIntroBinding, TransactionsBinding and the other binding classes, so the import and calls change in each. Whether util.ViewFinder can then be deleted still needs a check for remaining callers, and the build must actually pull in the androidx.viewbinding artifact. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of the ids still reports that id.